The order confirmation page is only checked with a single discounted item. When an order also contains a full-price item, that item's price row probably still shows an empty old price or a stray rupee sign. The summary and total may also not reflect every item. Each item should show the right price, the item count should be correct, and the cash-on-delivery total should cover the whole order.

Right now the confirmation test bags only "2001-3-4Y", the Little Bloom item. It then checks the discounted pair (₹899 against ₹1499) and a cash-on-delivery line of ₹899. Nothing exercises an item that has no discount, or an order with more than one line. I suspect the confirmation item row always fills both the selling price and the old-price fields, each with its own rupee sign view. For a full-price product that would leave the old price blank but keep its rupee sign visible, which looks broken. So the row needs to hide the old-price rupee sign and the old-price text when there is no discount, and keep them for discounted items. The summary header also has to count all bagged items, and the total has to add them up.

For the test, I add "2015-OS" (Penguin Plush Toy, One Size) to the bag next to the Little Bloom item. The text dump should then show "Order summary", "2 items" and "Little Bloom" in that order. The penguin row should read ₹ then 489 with nothing in between before "Cash on delivery". The payment line should show ₹1388, which is 899 + 489. I keep the discounted-pair assertion so the existing behaviour doesn't regress.